The product-list view models (brand products, subcategory products, wait list, goods with discount and others) use the same shared helpers, but under different names and call styles. Listening for favourite-state changes is written one way here, another way there: sometimes as an extension on the coroutine scope, sometimes with the scope passed in, and with different parameter names. Finding a product's position in the paired list also goes by a name that differs from the rest of the utilities. This makes the screens hard to compare and easy to get wrong. Each screen should call the shared helpers under one agreed name and in one form, and behaviour must stay exactly the same.

Right now AllBrandProductsViewModel starts its favourite-state listener in init by calling viewModelScope.collectFavStateChanges and passing ::openDialog and paginationSource::updateCash. Every place that needs a product's position calls indexOfMainProductModel on state.value.productPairs. That covers the subscribe, unsubscribe, favourite-toggle and add-to-cart handlers, and openDialog. The neighbouring view models do the same jobs under other names. SubcategoryProductsViewModel and WaitListGoodsViewModel call launchFavStateSubscription with viewModelScope as an ordinary first argument. GoodsWithDiscountViewModel calls it as a scope extension and passes the callback by the name updateProducts. It also imports updateMainProductsSubscribeState where the others import updateMainProductsFlag.

The root cause is drift. Each screen grew its own wrapper or alias around the same shared behaviour, so one concept now has three spellings. I want one name for the favourite-event subscription, subscribeOnUpdateFavStateEvent, always called as an extension on viewModelScope with its update callback named onUpdate. I want one name for the list-position lookup, getElementIndex. I also want updateMainProductsFlag used where the subscribe-state variant was. I prefer renaming the call sites over keeping the old names as deprecated aliases. Aliases would leave the same split in place, and these helpers are internal utilities, so there are no outside callers to protect.

This should be a pure rename, and I must not change behaviour along the way. The index for each click is still read from state.value.productPairs before the suspending use-case call. The comments in several of these handlers depend on that ordering, because analytics and the product card receive the position the product had when it was tapped. I pass each screen's arguments through to the new helper just as before. That means ::openDialog here, a productPairs lambda in subcategory and discount goods, and the stateUpdateRunner in the wait list. Whether the single helper signature accepts each of those forms still needs a look when I settle it in the utils package. I will not rework those arguments as part of this task.

Beyond this file, the other view models that use these helpers need the same import and call-site changes. The definitions in ru.renrevia.utils and ru.renrevia.utils.buildConfig have to change to match. I will search the whole project for any remaining references to the old names, since a stale import fails only at compile time and is easy to miss.

For tests, a clean compile is the main guard. Beyond that, I want tests to fix two things. First, the index lookup returns the same position for a product in a list of pairs as before, including an entry in either half of a pair. Second, when a favourite-state event arrives, the subscription applies the change through paginationSource.updateCash, so the shown list picks up favourite changes made on other screens.